In SetLabelsActivity's toolbar setup, the layout params for the confirm button sit in a local named mParams3. That reads like a field, because of the m prefix, and like one of several, because of the number. It should have a plain local name so the toolbar code is easier to read, with no change in behaviour.

The toolbar setup builds a Toolbar.LayoutParams with WRAP_CONTENT width and height. It sets gravity to RIGHT | CENTER_VERTICAL and applies the params to mTxtComplete, the confirm TextView. The local is called mParams3. The m prefix is the field convention here (mTxtComplete really is a field), and the 3 suggests siblings that probably do not exist in this method. A reader could take it for a member or hunt for params1 and params2. I will rename it to params. That is short, matches the type, and does not clash with anything in scope as far as I can tell, though the compiler will confirm it.

Only the declaration, the gravity assignment and the setLayoutParams call use the local. The constructor arguments and the gravity flags stay exactly as they are. This is the same naming cleanup I am doing in other activities, such as map in StartActivity and transaction in RegisterTwoActivity. It is a pure rename, so there is no new behaviour for a test to cover. At most, a check could confirm that the confirm button still lays out right-aligned and vertically centred.